The hiking detail screen has local variables with opaque one- or two-letter names that say nothing about what they hold. There is the tab view `v`, the cursor `c` in the bookmark lookup, and a redundant `tid` alias for the trail number. Rename these locals so the code reads clearly and is easier to maintain. Nothing the screen or the bookmark check does should change.

Two places in the activity use names that make the reader work. In the tab setup, `v` is the details tab ImageView that gets a black colour filter to mark the default tab as selected. In `setupBookmarkMenuItem`, `tid` is only a copy of `trailNo` used once in the query's selection arguments. The result of the "hiking" table query is `c`, which is moved to first, checked for a count above zero to set `isBookmarked`, and then closed. I plan to rename `v` to `detailsTab` and `c` to `cursor`, and to drop `tid` by passing `trailNo.toString()` straight into the query. This is the same kind of clearer naming that nearby activities are getting, where `paramInt`, `i` and `z` become descriptive names.

This is a pure rename with no behaviour change. The query's table, columns, `hiking_id=?` selection and distinct flag all stay the same, and so do the count check, the choice of icon and the close. Dropping `tid` is fine because `trailNo` is read right there and is not reassigned between the alias and its use. Every use of the cursor has to be renamed together, including `moveToFirst` and `close`. I am leaving the odd `cursor?.moveToFirst()` safe call on a non-null type alone, so this stays a rename only. No new test is needed beyond the existing bookmark-state behaviour, which should still show the filled star exactly when a row with the trail's `hiking_id` exists.